The accounts import job test checks customers and their addresses, but it never confirms two things that are imported alongside them. It does not check that the state or province record (such as "ON", named "J4 Ontario") is created under the imported country. It also does not check that the customer is linked to the right currency ("J4D"). Without these assertions, a regression in either could pass unnoticed.

Right now the address block of the test loads the account's AddressFpo rows through a criteria query and checks the formatted ship-to address, which contains "Toronto, ON". It never looks at whether the state row itself exists with the expected name. I want to query StateFpo with the same CriteriaBuilder and session, filtered on StateFpo_.countryID equal to the country's id and on StateFpo_.code equal to "ON". Then I assert that getName() returns "J4 Ontario". I'll use getSingleResult, so the test also fails if the state is missing or duplicated for that country. That matters because the match is on both country and code, not on code alone. The existing `country` variable in that scope is probably the same one the address formatting uses.

For the customer I'll follow the existing HQL pattern used for parent and status. I'll select c.currency.code for the customer id and expect "J4D". That pins down the currency link without loading the entity graph. The fixture data in the other changed files probably needs to supply this state and currency, which still needs a check.